Several test classes each open the app's "data" shared preferences in their own way. AccountsTest has a private helper, LaunchTest and MyCentreTest inline the lookup, and SettingsTest goes through app(). The file name and mode are repeated in each. I want one shared way for tests to reach these preferences, so a change to how the app stores them only has to be made once.

Right now the preferences file name "data" and Context.MODE_PRIVATE appear in several tests. AccountsTest has its own private prefs() built on RuntimeEnvironment.getApplication(). LaunchTest and MyCentreTest call getSharedPreferences inline, and SettingsTest goes through app(). That preferences store holds the account, ad and start flags, which many tests read or clear. If the name or mode changes, each copy has to be found and edited. All these classes extend ServerTest, so the base class is the natural place for one protected accessor. I'll make it static, since it needs no instance state and RuntimeEnvironment gives the application.

Once the helper exists, AccountsTest drops its private copy and the imports it no longer needs: Context, SharedPreferences and RuntimeEnvironment. LaunchTest and MyCentreTest switch to prefs() and lose the imports they don't use any more. SettingsTest's first_start check also moves to prefs(). There is no change in behaviour, so the existing assertions on first_start, the ad image and sign-in clearing should pass as they do now.